When the question list request succeeds but returns an empty list, or when the request fails, the loading indicator on the question manager screen stays up forever. Users see a spinner that never goes away. The loader should always come down once the request finishes, whatever the outcome.

In the success path, ManagerQuestionActivity parses the reply into MsgQuestion. It calls questionHelper.hideLoading() only inside the branch where the list size is greater than 0, just before it starts AlreadyQuestionActivity. A successful reply with an empty list therefore leaves the loader showing, and nothing opens. onError only shows the "请检查网络后重试" toast, so a network failure also leaves the loader up. I'll move the hide call up so it runs as soon as isSucceed() is true, before the size check, and I'll add a hide call at the top of onError.

Hiding inside each branch would also work, but it is easier to forget a branch. I'll update the comment so it no longer says the loader is left showing. The non-succeed path probably needs a look too, since it may leave the loader up as well. Other screens share the same onError pattern and should get the same fix. Tests should check that the loader is hidden after an empty success and after onError, and that an empty list starts no activity.